Token refCounts in the transfer dispatcher only ever go up. Delayed actions posted through the main handler take a reference but never give it back once they run. Tokens therefore pile up in the map and are never cleaned up. Each run should give back its reference so tokens are freed when no longer used.

Today each delayed post calls nextToken(id), which increments the Token's refCount, and hands the raw action to mainHandler.postAtTime with the token as the identity object. After the action executes, nothing decrements the count, so release never brings refCount to zero for these posts and the entry stays in tokens indefinitely. I'll keep the token in a local and wrap the action in a runnable whose finally block calls release(token). That way the reference is returned even if action throws. The token still goes in as the post's identity, so any removal keyed on it still matches. A callback removed before it runs never releases, and that likely still needs a look.

Once releases actually happen, the cleanup path in release matters. It removes the id, then puts back whatever was there if it differs from the token. When the map no longer holds the id, that would put null back, so I guard against a null old. A test should post a delayed action, run the looper, and assert the token is gone from the map. It should also check the count drops when the action throws, and that a newer token under the same id survives the old one's release.